The recommendation tracking events (product view, basket, category and order events and the like) are dispatched through functions bound to the recommendations tracker of the product detail view. The dispatch code treats that bound receiver as a generic event sender rather than as the tracker. If the tracker is what gets bound, every dispatch fails on the cast and no recommendation event is sent. The dispatch should work with the recommendations tracker directly, so that tracking through it actually delivers its events. Current behaviour should stay the same: missing product ids or an empty order list still send nothing.

In SuspendDispatchFunction, each of the five dispatch branches reads the bound receiver and casts it to EventSender. It then calls getClass() on it only to force a NullPointerException when the receiver is null, and builds the event from fields such as akl, categoryId, prudsysToken, the product ids or the orders. RecommendationsTracker is currently an empty marker interface, named only as a constructor parameter of MiniProductDetailViewModel, so nothing can be sent through it. The receiver bound for these branches is probably the tracker (the binding sits in ConsentTrackingCoroutine, which still needs a look). If so, the EventSender cast throws before any event goes out.

I plan to give RecommendationsTracker a suspend sendEvent(name, vararg params) that returns Any?, matching what the branches need. Each branch will then cast the receiver to app.recommendations.RecommendationsTracker. The other option the code suggests is to make the tracker extend EventSender so the existing cast passes. That ties two unrelated types together just to satisfy a cast. Casting to the type that is really bound keeps the dispatch honest about its receiver. I will use the fully qualified name and leave the file's imports alone. I also need to check whether EventSender is still used anywhere in this file or elsewhere.

Some behaviour stays as it is. The getClass() null check still fires on a null receiver. The branch that needs product ids still sends no basket event when they are missing, even if a quantity is present. The orders branch still sends nothing for an empty list. Everything that uses these branches has to change with them. That means the binding in ConsentTrackingCoroutine, every implementation of RecommendationsTracker (which must now provide sendEvent), and any fakes in tests.

A test should bind a fake RecommendationsTracker and invoke each of the five branches. For each one it should assert that exactly one event arrives with the expected name and parameters, and that no ClassCastException is thrown. It should also pin down the edges: a null receiver still throws NullPointerException, missing product ids send no basket event, and an empty order list sends nothing.